The pause indicator in the audio player activity is misnamed. When playback is paused, the current-time text blinks on and off. Yet the methods, the timer field and the toggle flag behind that behaviour are all named as if they blinked the track title. Anyone reading the code or searching it is misled about which view flickers. That matters because the title is also set and cleared in the same state handlers. The names should describe the time display instead, and they should match the sibling player activity. Runtime behaviour must not change at all.

Today the activity keeps a boolean, titleBlinkOn, and a BlinkTimer field, titleBlinker. The timer's Runnable toggles currentTimeView between VISIBLE and INVISIBLE on each tick, then flips the flag. startTitleBlink starts the timer if it exists. stopTitleBlink stops it, but only when both the timer and currentTimeView are non-null, and it then forces the time view back to VISIBLE so it is not left hidden. The doc comment on the field already says it flips "the current-time text", and the comment in the stop method talks about "the time view". Only the identifiers say "title".

That mismatch is the whole problem. Nothing in the blink path touches the title. The title is handled separately through setTrackTitle and the statusText check in the Stopped branch. Those sit right next to the blink calls in the same switch, so a reader can easily assume the blink and the title are connected. The sibling activity Audio526604 is getting the same treatment: its stopTitleBlink becomes stopTimeBlink there too. Renaming here keeps the two activities consistent.

I am choosing a pure rename. I will not restructure the blink logic or fold it into a shared helper. The logic itself is correct, and any structural change would risk altering the null guards or the restore-to-VISIBLE behaviour. The new names follow what the comments already say: timeBlinkOn, timeBlinker, startTimeBlink and stopTimeBlink. I also update the reference to stopTitleBlink inside the field's doc comment so it does not go stale.

Every call site has to move with the rename. In the reset path that sets both times to "0:00" and the title to no_track, the stop call is renamed. In the playlist-loaded broadcast handler, and in the service-connected path, startTimeBlink now runs when the service reports Paused for this playlist. In the playback-state switch, the completion-style branch that resets the seek bar calls stopTimeBlink, and so do Stopped and Playing, while Paused calls startTimeBlink. I need to grep the whole file for the old names. Because these are private members, nothing outside the class should reference them. Still, I should check whether anything else in the project, such as the other activity, holds similar names that also need renaming. The other activity appears to use a field called blinkTimer, so only its method name changes.

Edge cases stay exactly as they are. stopTimeBlink remains a no-op until currentTimeView is looked up. The timer's Runnable still checks currentTimeView for null before touching it. timeBlinkOn starts false, so the first tick hides the view. Declaration order also stays the same: the field is initialised inline with an anonymous Runnable, and the Runnable reads the boolean only when it runs, so moving names does not affect initialisation.

For testing, the behaviour should be pinned rather than the names. Pausing playback should make the current-time view alternate visibility. Resuming, stopping or clearing the playlist should stop the blinking and leave the time view VISIBLE. Reconnecting to the service, or receiving the playlist-loaded broadcast, while this playlist is paused should restart the blinking. A build confirms no stale references remain. A simple instrumentation check of currentTimeView's visibility across the Paused and Playing transitions would guard against a call site being dropped during the rename.